In the my-activities fragment, the list that collects paged search results has a throwaway name, `tempList`. It is not temporary: it lives for the whole fragment and holds every search-result page loaded so far. It sits right next to `bdoActivityList`, which does the same job for the main list. The vague name makes the paging and refresh logic harder to follow and invites misuse. I want the field renamed to say what it holds, with the nearby comment matching, and no change in behaviour.

The fragment keeps two accumulating lists. `bdoActivityList` holds main-list pages. `tempList` holds search-result pages. Each successful `searchData` response appends the parsed `BDOActivity` items to `tempList` and then passes the whole list to `setSearchAdapter`. The list is cleared in two places: when a new search query starts, so its results don't pile onto the previous query's, and in the search list's `onRefresh`. The name `tempList` hides all of that. A reader could assume it is scratch space and reuse or clear it somewhere unrelated, which would break pagination.

The fix is to rename it `searchResultList`, which pairs clearly with `bdoActivityList`, and to update the doc comment that describes both lists. Every use changes together: the declaration, the two `clear()` calls, the `addAll` in the response handler, and the `setSearchAdapter` argument. I'm not building a wrapper class or merging the two lists. The main list and the search list page independently, and the task is only about clarity.

The field is private, so nothing outside the class should refer to it, and no other files need changes. I'll still grep the project for `tempList`, in case a subclass or a reflection-based call touches it. A test isn't really needed for a rename. If one exists, it should confirm that searching twice shows only the second query's results and that loading more appends pages.